Many screens each keep their own copy of the same bookkeeping: a set of running requests that is disposed when the screen is destroyed, so a late reply does not reach a dead screen. Every new screen has to repeat it, and one that forgets will let late replies through. Every screen should get this behaviour without writing it again.

Right now MessageListActivity, like SchoolCateActivity, OrderSearchActivity, GetIntegralActivity and several other screens, declares a private final CompositeDisposable named mDisposables. Each one overrides onDestroy to dispose it before calling super. The copies are identical, so this belongs in BaseFragmentActivity as one protected field plus the onDestroy override. Its comment currently says it declares nothing, because subclass private helpers would clash with its members. I'll add only this field, under the name every screen already uses, and update that comment.

Each subclass then has to drop its own field, its onDestroy and the CompositeDisposable import. A leftover private field of the same name would hide the base one, and only the base one gets disposed. NewsDetailActivity extends WebViewActivity, which probably extends BaseFragmentActivity, but that needs a check. I also need to look for any other subclass that overrides onDestroy without calling super. A test should confirm that after onDestroy, mDisposables is disposed and a pending request's result no longer reaches the screen.